The generated use-case factories in the chat domain depend on two types with unclear names, `Tj.d_2` and `cl.a_2`. `d_2` acts as the factory contract and `a_2` as the provider handed in for each dependency. Because the names say nothing, it is hard to tell that `ObserveActiveNowUpdatesUseCase_Factory` is an ordinary Dagger factory fed by `javax.inject` providers. Other DI code and tooling also cannot treat it as one. These factories should be written against Dagger's factory interface and the standard `javax.inject` provider, with no change in behaviour, so they read and integrate like any other injected factory.

`ObserveActiveNowUpdatesUseCase_Factory` implements the raw `d_2` and holds three fields typed `a_2<…>`: one for `ChannelFormatter`, one for `ObserveChannelUseCase` and one for `ChatUserRepository`. On each `get()` it calls `get()` on all three and passes the results to `newInstance` in the order formatter, observe-channel use case, repository. So every call yields a fresh use case built from whatever the providers return at that moment. The constructor and the static `create` take the same three `a_2` parameters in that same order.

The problem is the vocabulary, not the logic. `a_2` is used exactly as a provider: a generic holder with a `get()`. `d_2` is used exactly as a factory contract: something with an overridden `get()` returning the built object. These are the roles of `javax.inject.Provider` and `dagger.internal.Factory`. I could add thin adapters that wrap one type in the other, but that adds indirection for no gain. Since the shape already matches, I would rather point the imports and declared types directly at the standard ones. The body of `get()`, the argument order and the field assignments stay untouched.

I keep the class implementing the raw `Factory` here, as it implemented the raw `d_2`. Some sibling factories, such as `GetChatUserByIdUseCaseSuspend_Factory`, already carry a type argument. Others, like `ObserveChannelUseCase_Factory` and `CreateChannelUseCase_Factory`, even hold raw `Provider` fields. Normalising generics is a separate step from swapping the types, so I leave it out of this change. The same substitution has to happen across all the chat factories together: the typing-updates factory, the channel factories and the user-lookup factories. I also need to look at whoever calls `create` or these constructors. They are probably generated components, and they must now pass `javax.inject.Provider` instances rather than `a_2` values. Any remaining references to `a_2` or `d_2` elsewhere need a look before those types can be dropped.

A test should build the factory through `create` with three `Provider` lambdas that count their invocations. It should check that each `get()` returns a new `ObserveActiveNowUpdatesUseCase` and invokes every provider exactly once per call. It should also check that the formatter, observe-channel and repository arguments reach `newInstance` in that order.